The function reference that plays a video inline or an audio clip from a ComposeMessageFragment is harder to maintain than it should be. It also carries an unrelated serialization helper on another kind, it builds the player and media item through in-house wrappers, and it reaches the host activity through an accessor whose name says nothing. The wanted outcome is that it handles only video and audio clicks and uses the standard Media3 player and media item APIs and the normal fragment activity accessor. Any other kind should fail clearly instead of quietly running unrelated logic.

Today MediaPlayFunction chooses its owner class, name and signature by kind. Kind 1 is onAudioClicked, kind 2 is ElementMarker's readIfAbsent, and anything else is onVideoClicked. In invoke, kind 0 creates a VideoPlayerHelper from fragment.j0() and binds it to the PlayerView in the row binding. Kind 1 casts fragment2.j0() to HostActivity. When it needs a player, it releases any current one through MediaPlayerManager.releaseFor. It then builds the player through an ExoPlayerBuilder, setting buildCalled by hand after AppUtils.checkState, and wraps the uri in a MediaItemBuilder by assigning its uri field. The default branch reads a Descriptor and an index and returns whether the element is required and nullable, storing that on the marker.

The trouble is that one class mixes two unrelated jobs. The media kinds also depend on wrappers that copy the library's own builders. Hand-setting buildCalled repeats a build-once guard that ExoPlayer.Builder already enforces. The name j0() gives no hint that it returns the fragment's activity.

I plan to build the player with new ExoPlayer.Builder(hostActivity).build(), which gives a fresh builder every time so the single-build rule holds without extra code. The media item will come from MediaItem.Builder with setUri. Its setUri takes a nullable Uri, so a null uri still becomes a media item with a null uri, as the existing comment describes. Both fragment lookups will use requireActivity(), and the audio path will cast to AppCompatActivity instead of HostActivity. I am keeping the function-reference shape and not rewriting this as separate lambdas, because the kind-based dispatch is the pattern callers already use. The sibling MediaClickFunction is getting the same cleanup, where its HttpEngine kind goes away.

For the serialization kind, I will not move the logic somewhere else in this class. The constructor will always name MediaEventListener and choose only between onAudioClicked and onVideoClicked, and the default branch in invoke will throw an IllegalStateException that includes the kind. That way a stray kind shows up at once and does not return a Boolean that a caller may not expect. I still need to search for any place that builds this reference with kind 2 for readIfAbsent. The serialization code probably needs its own function there, or it will hit the new exception.

Some edge cases need care. requireActivity() throws when the fragment is not attached. I should check that this matches what j0() did before, because it probably did the same. MediaPlayerManager.releaseFor is now passed an AppCompatActivity, so its parameter type needs a look, along with any code that relied on HostActivity-specific members. Code that depended on the old MediaItemBuilder or ExoPlayerBuilder types elsewhere may need the same swap. The import of the in-house ExoPlayer type changes to the Media3 one, so MediaPlayerManager.currentPlayer must hold the Media3 type.

Tests should check several things. Kind 0 and kind 1 still reach the video and audio paths with their names and signatures unchanged. Any other kind throws an IllegalStateException whose message carries the kind. On the audio path, a null uri still produces a media item and does not crash. A new player is built and stored in MediaPlayerManager.currentPlayer, and any existing player is released first. playWhenReady stays set before prepare, so playback starts once preparation finishes.